The top bar's icons (back, open menu, search, add and more) are each built twice: once by the top bar itself and once by a separate private helper next to the main screen's "more" menu. The two copies can drift apart in drawable, content description or tint. The public icon functions here (EndBackIcon, NavSettingsIcon, SearchIcon, ExportIcon, MoreOptionsIcon) should render exactly what the top bar renders, so there is one source of truth for how these icons look and what they announce to accessibility services.

Today each of the five public icon composables calls a private TopBarIcon helper. That helper builds an Icon from painterResource and stringResource and takes its tint from LocalContentColor.current, so the icon follows whichever bar hosts it. The top bar already holds its own composable lambdas for these icons in its singletons holder, `ComposableSingletons$MainTopBarKt`. The drawables, descriptions and tint logic are therefore kept in two places, and a change to one will not reach the other.

I will have each function call the matching shared lambda directly and delete TopBarIcon. The lambdas are already-compiled composable functions, so I call them the way generated code does: I pass currentComposer and a changed mask of 0. A 0 mask gives no stability hints, so the lambda does its own checks and recomposes as it normally would. I could instead keep TopBarIcon and have the top bar call these functions. But that means reworking the top bar, and the goal is to reuse what it already defines. The lambda names, such as `lambda$627276919` and `lambda$_583542107`, are opaque, and it is unclear how stable they are. If the top bar's lambdas are reordered or change, these calls stop compiling, so I will leave a comment saying where the icons come from. I still need to check that each lambda really is the icon I map it to, because the names do not say which is which.

Cleanup: the DrawableRes, StringRes, Icon, LocalContentColor and painterResource imports go away, and currentComposer is imported. stringResource and R stay, because MoreMenuContent probably still uses them. A test should render each of the five functions and check its drawable and content description: back, open menu, search, add, more. It should also check that the tint still follows LocalContentColor when the icon sits inside a bar with a different content color.